In the add-money-from-bank form, the amount-selection hint appears on the name field, so the amount field has no proper hint. Separately, when a request fails and the response has no data, the error dialog shows empty content. Users need the correct hint and a meaningful error message.

Right now, the branch that fills in the account details sets `edtName` and makes both `tilName` and `tilAmount` visible. Between those steps, it puts `R.string.select_amount_hint` on `tilName`. The amount input is left without its hint, and the name field gets a label that does not fit it. The hint belongs on `tilAmount`. The name field keeps whatever hint it already had; I haven't checked where that hint comes from.

In the error handler, both branches of the null check call `AppDialogs.showMessageBox(response.getData(), this)`. So when `getData()` is null, the dialog receives null, which is the very case the check was meant to handle. The fallback should use the `string` variable already in scope, which is probably the raw error message the handler received. A test should confirm that the amount field shows the amount hint, and that a response with null data brings up a dialog showing that fallback message.